When text is copied from the mention-enabled edit field, the clipboard listener sometimes misbehaves. Registering the helper more than once stacks up listeners, and any clipboard change, even one without mention markers, gets rewritten and re-copied. Only copies containing mention markers should be cleaned, and one listener should be active at a time.

Right now `registerClipListener` always creates a fresh `ClipChangeListener` and adds it to the `ClipboardManager`. If it runs again while an earlier listener is still registered, the old one stays attached and several listeners react to the same clip. In the listener, once a clip is present, it takes the first item's text, unregisters itself, and copies the text back with every `\u0001` replaced by a space. It does this even when no `\u0001` is present, so ordinary copies are needlessly re-copied and the listener detaches after an unrelated clipboard change.

The fix has two parts. Before creating a new listener, I remove the existing `clipListener` if there is one. In the callback, I return early when the text has no `\u0001`, so the listener stays attached and the clip is left alone. I haven't checked whether `getText()` can return null, for example for a URI-only clip; that may need a guard too. Tests should cover a plain copy staying untouched with the listener still registered, a marker copy being cleaned once, and a repeated register leaving a single listener.